In the request detail adapter, the row background is loaded and the box colour is resolved through opaque calls like c.a.k.a.a.d and c.h.e.a.d. Nobody can tell what they do, and they break whenever library internals shift. These should use the public AndroidX APIs for loading drawables and colours, so the adapter is readable and builds against the published libraries.

Right now getView in RequestDetailAdapter sets the boxDettaglioRichiesta background from ic_dettaglio_struttura_sfondo_box through c.a.k.a.a.d. Then it builds a GradientDrawable whose fill comes from c.h.e.a.d applied to R.color.coloreRichieste, with a light-gray 5 px stroke and a 35 px corner radius. That shape replaces the first background. The two helper names are unclear, and they tie the code to internal symbols instead of a stable API. I'm replacing them with AppCompatResources.getDrawable and ContextCompat.getColor. I'm keeping the arguments and the rest of the drawing untouched, so the row should look the same. I'll use fully qualified names here, as StructureDetailAdapter does, and I won't reorganize the redundant double background. This is a cleanup, not a behaviour change.

The same substitution runs across the other fragments and adapters. Those files also replace the odd dialog and HTTP calls, so the wider sweep probably still needs a look. A test should check that a row renders with the coloreRichieste fill and the light-gray border, and that the vector drawable still resolves on older API levels.